The HTTP helper misbehaves in several ways. Response header lookups depend on the server's capitalization. Reason phrases and header values containing spaces or ": " are truncated or dropped. HTTPS connections are never checked against the requested host name. Every uploaded file is labelled video/mp4 whatever its real type. The declared multipart length leaves out the file part's headers. Failed uploads are silently ignored and leave the file open. Multibyte response text can come back garbled. I want uploads, responses and HTTPS connections to behave correctly so that servers accept our requests and we read their replies reliably.

Starting with response parsing: `_rspHeader` is a plain `HashMap`, so a lookup for "Content-Length" misses when the server sends "content-length". A `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER` fixes every caller's lookups at once without touching them. The status line is split on every space, so a reason phrase like "Not Found" loses its later words. Limiting the split to three parts keeps the whole phrase in the third element while the `status.length >= 3` check still works. Header lines are split on every ": ", so a value containing that sequence produces more than two pieces and the `nv.length == 2` test drops the header. A limit of two keeps it.

Reading the body, the code builds a `StringBuilder` by decoding each buffer chunk separately. A multibyte character that straddles a chunk boundary gets mangled. It also compares character count to `getContentLength()`, which counts bytes, so non-ASCII bodies can keep reading past the real end. I'll collect raw bytes in a `ByteArrayOutputStream`, compare its `size()` to the content length, and decode once at the end. That decode still uses the platform default charset, as the per-chunk `new String` did.

For HTTPS, the socket is connected and then used without an explicit handshake or any check that the certificate matches `_host`. I'll set the read timeout before the handshake so the handshake can't block forever, call `startHandshake()`, and then run the browser-compatible hostname verifier from the Apache `SSLSocketFactory` against the socket. If verification throws, I close the socket and rethrow. I considered writing my own matching logic, but that verifier is already on the classpath and handles wildcards the way users expect. The later `_read_timeout` block runs for both paths and stays as it is.

In `setURL`, `_url` is assigned only after `new URL(url)` succeeds, so a malformed URL leaves the previous value behind. Assigning it first records what the caller actually asked for.

The two upload paths open a `RandomAccessFile` inside the try, print any `IOException`, and carry on. That leaks the handle and then sends a truncated body as if nothing went wrong. I'll move the declaration out of the try, close the file in `finally`, and rethrow the exception. The enclosing methods probably already declare `IOException`, since they write to `_out` outside the try, but that needs a quick look. The Content-Type header for the file part is hard-coded to video/mp4. It should use `_mimeType`. The content-length calculation adds the string parts, the end marker and the file length plus the trailing CRLF, but it omits the file part's separator, its Content-Type line and its Content-Transfer-Encoding line. Servers that trust Content-Length would cut the body short. I'll add `sepLen` and the byte lengths of those two header lines, measuring the Content-Type line in UTF-8 since the MIME type is what it writes. I also need to check that `sepLen` matches exactly what is written before the file part.

Tests should pin several things. A header sent in lowercase must be found under any casing. "HTTP/1.1 404 Not Found" must yield the full message. A header value containing ": " must survive. A multibyte UTF-8 body split across reads must decode correctly and stop at Content-Length. The computed content length must equal the bytes actually written for a multipart upload with a non-video MIME type. A missing upload file must raise an exception rather than be swallowed. A mismatched certificate host must fail the connection.